In AttributeService, the two lookup methods retrieveAttributeValues and retrieveAllAttributeValues keep their query results in a local called attributeSelectedValues. Their Javadoc @return tags use the same name. The methods return AttributeValue rows, not selected values. The name suggests the AttributeSelectedValues model, which is a different thing, so readers can mistake which table is being queried. The local name and its Javadoc should describe what the methods actually return, with no change in behaviour.

Each method runs a query on mAttributeValueDao. One filters by "value" and the other by "type". Each returns the list when its size is greater than zero. A SQLException is caught and printed, and the comment in retrieveAttributeValues says a failed query is rethrown. If nothing matches, the method falls through to a null return. The only problem is naming: the local attributeSelectedValues, and the @return tags that repeat it, echo the separate AttributeSelectedValues model. Alongside this, the other services are dropping m-prefixed or misleading names on locals and parameters, such as mCustomProductDetail, mConfigurableDetails and mID. The goal across all of them is names that match the data held.

I'll rename the local to attributeValues in both methods and update both @return lines. It is method-local, so no callers or signatures change. The queries, the size check, the exception handling and the null return on no match all stay exactly as they are. I considered going further, for example returning an empty list instead of null. That would change the contract that callers probably depend on, so it stays out of a pure rename. Nothing outside this file needs to change for this class. Existing tests should still pass unchanged, and a test here would only need to confirm that both methods still return null when no rows match and return the matching rows otherwise.